In ChangeDetectorFactory.subscribe, the constructor's context is copied into a local, ctx, and that alias is used everywhere instead of the property itself. The alias adds nothing: context is a private val and cannot change. It makes the method read as if some different context were meant, and it adds noise for anyone skimming the three branches. The wanted outcome is one consistent reference to the context throughout subscribe, with exactly the same behaviour for every kind.

Right now subscribe starts by assigning context to ctx. Every branch then goes through that local. Branch 0 builds the LowPowerModeReceiver, the UnsubscribeAction and the registerReceiver call with ctx. Branch 1 fetches the ConnectivityManager through ctx. The else branch builds AccessibilityChangeListener and fetches the AccessibilityManager through ctx. Because context is a private val on ChangeDetectorFactory, the local holds the same reference. It reads like a leftover with no purpose.

I'll drop the local and use context directly at each of those call sites. I don't want to rename the constructor property to ctx instead. That would widen the change and make the field name shorter and less clear. Nothing else in the method changes: the kind dispatch stays the same, including the else arm catching any value other than 0 or 1. So do the IntentFilter with ACTION_POWER_SAVE_MODE_CHANGED, the unchecked cast of the subscriber to ObservableEmitter<NetworkInfo>, and the cancellable setup. The lines after the accessibility manager lookup probably also use ctx, so I need to check the rest of that branch and make sure no reference to ctx is left behind, or the file won't compile.

No behaviour moves, so no new test is needed. Existing tests around subscribing for each kind should still pass. Where they exist, they should show that the receiver is registered and unregistered, and that the managers are looked up through the same context that was passed to the factory.